With the pen in pending mode, strokes pile up into a single ink that is only recorded when the tool changes or the pen is put away. Until then, nothing reaches the undo history or the saved annotations, and several strokes collapse into one annotation. Each stroke should become its own ink, recorded the moment the finger lifts. The stroke still being drawn should remain reachable as the pending ink, so a tool change can record or drop it.

Right now startFreehand takes a pending flag. On ACTION_UP the touch handler adds the point, calls finishStroke, and only calls addInkAnnotation and clears ink when pending is false. With pending true, the same ink object keeps collecting strokes and stays as the manager's pending ink until something outside records it. The toolbar code in BasePDFView worked around this by starting the pen with pending false. That gives per-stroke recording, but then no pending ink exists mid-stroke for the tool-change handler to see. I want both behaviours at once. The lift should always record the stroke and null out ink, whatever pending is. The flag then only decides whether the stroke in progress is exposed as the pending ink. With that, BasePDFView can go back to calling startFreehand(null, true). Its comment about the pending ink also needs updating, since that ink is now at most one unfinished stroke, along with the startFreehand javadoc.

The existing test draws two strokes and expects one ink with two strokes after an explicit addInkAnnotation. That no longer holds. I'll replace it with a test that dispatches ACTION_DOWN and ACTION_MOVE and asserts the pending ink is non-null. It then sends ACTION_UP and asserts the pending ink is null and exactly one InkAnnotation is saved. The early return when ink is null on lift is unchanged, so a stray up with no stroke records nothing.